Two problems on the game screens. On the game list, if I tap the voice icon and leave the screen before the clip finishes downloading, the clip can still start playing after I've gone. It should not play, and the voice icon should come back. When I return and tap again, the clip already downloaded should play. Separately, when the rates, old records, a game's result records or my wins get a reply with missing fields, or an empty body, the screen should say "Something went wrong." It should not crash or quietly show nothing.

Right now the game list's voice button starts a DownloadManager download. When the download ends, the app probably creates a MediaPlayer and plays the clip without checking whether the activity is still in the foreground. So if the user has paused and stopped the screen, the sound starts anyway. Worse, the completion handler may touch views or a player in a state that throws. For the list screens, the parsing probably reads fields with strict JSONObject getters. An entry with only a "game_name", a "games" entry with only an "id", a "result" of "1" with no data, or a body that is not JSON at all then throws past the handler. That either crashes or leaves the screen blank, and the user is never told.

For the voice, I want the completion handler to always reset the icon and keep the downloaded file. It should only create and start a player while the screen is resumed. On the next tap after coming back, the kept clip plays straight away without a fresh download. I prefer this to two alternatives the code suggests. Cancelling the download in onStop would waste the transfer and could leave the icon stuck in its loading state. Unregistering the completion receiver would lose the event entirely. Checking lifecycle state at completion time is the smallest change that covers both pause and stop.

For malformed replies, every place that turns a response into rows should catch the parsing failure and route it to the same "Something went wrong." message the screens already use for failures. That includes an empty string. Nothing partial should be added to the list.

Edge cases I care about:
- The download finishes while the activity is stopped but not destroyed. The test drives pause and stop, then restart, start and resume on the same controller.
- No MediaPlayer may be created at all in that window, not just "not started".
- The handler must not throw anywhere in the flow, so the test collects uncaught crashes and expects the list to be empty.
- For parsing, a reply can be well-formed JSON with the wrong shape, or not JSON at all. Both must hit the error path.

The same leave-the-screen problem probably exists on the withdrawal screens' voice clips and on countdown timers elsewhere, so those likely need matching handling. The test base class probably needs shared helpers too: one for ending a pending download with a status, one for waiting on the voice icon, and one for gathering crashes.

The voice test should pin down four things. It sets a voice_url on the game data, taps, stops the screen, and ends the download successfully. It then asserts the icon returns and zero players were made. After resuming and tapping again, the first player is playing, and no crashes were recorded. The parsing test should feed each of the four endpoints a bad reply, plus an empty body for the rate list, and assert the error message shows each time.